The admin and form screens are full of explicit casts on view lookups, such as `(TextView) root.findViewById(...)`. These casts are redundant now that view lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same view wiring without the casts, with no change in behaviour.

In `DeclinationTemplateFormFragment.onCreateView`, three lookups on the inflated option-form layout are cast by hand. `selectEntityView` is cast to `TextView`, `fieldName` to `EditText` and `listView` to `ListView`. The casts probably date from when `findViewById` returned plain `View`. With the generic signature the compiler infers the type from the field being assigned, so the cast adds nothing and only produces "redundant cast" warnings. The simplest fix is to drop the casts and leave the IDs, assignments and listener setup as they are. I don't want a view-binding migration here, because that would touch the layouts and much more code.

The types stay checked as before. A mismatched ID would still fail with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. Sibling fragments such as `OptionFormFragment` and `TaxFormFragment`, and the activities, need the same cleanup so the codebase stays consistent. No new test is needed. Compiling cleanly and the forms still opening and validating is enough to confirm the change.